The story screen tests check only what the reader sees. They never check which analytics events go to Firebase. So a broken or missing event goes unnoticed. This covers bookmarking a story, opening its comments, and how far the story was scrolled before the reader left. These events drive reporting, so the tests should pin down that each action sends exactly one event with the expected category, action and label. Leaving a story scrolled halfway should report a depth of 50 for that article.

StoryScreenTest opens a story from the stub server inside MainActivity and asserts on views and navigation. The bookmark test re-opens the story and checks for the filled bookmark drawable. The comments test checks that a WebViewFragment opens with the comments URL. Nothing observes the tracking side. A regression in the event name, the bundle keys or the label would pass every test here.

I want to capture the events without touching production code. FirebaseTrackerController probably writes each event to Timber at debug level, passing the FBTrackingEvent as the first format argument. I still need to confirm that in the controller. If it holds, a Timber.Tree planted for the test can collect the events. I could inject a fake tracker, but that would need a seam in the app's wiring and a change outside the test. Mocking Firebase itself would couple the test to the SDK. The debug log already sits on the real path, so listening there tests what the app actually sends.

The tree overrides d(message, vararg args) to keep any first argument that is an FBTrackingEvent. It also gives log an empty body, so nothing is formatted or printed. I plant it in the @Before method and uproot it in @After. Otherwise trees would pile up across tests and record events twice. The events list is an instance field, and JUnit creates a new instance per test, so each test starts empty. The d overload that takes a Throwable is not captured, which is fine because tracking events are not logged that way.

For assertions I use single { it.eventName == ... }. This fails both when the event is missing and when it fires twice. I then compare event_category, event_action and event_label as one list, so a failure shows all three at once. Bookmark should give "Bookmark", "added", "100101". Opening comments should give "Comment", "view", "open".

Scroll depth needs a new test. The host draws no real page, so the NestedScrollView storyMainPanel has nothing to scroll. I give its last child a minimum height of three panel heights, request layout, and settle until the content is taller than the panel. I then scroll to content.height / 2 − panel.height. That puts the bottom of the viewport at half the content, so the maximum vertical percent should come out as 50. This depends on how the tracker computes the percentage: it must measure from the visible bottom against content height. That is worth checking. The main looper must be idled so the scroll listener runs before leaving.

Leaving happens through activity.onBackPressed(). The event may be sent asynchronously, so I settle until a scroll_depth event appears and only then take the single one. The test pins down "Scroll Depth", "vertical_max_percent" and "50" in the usual fields, and "100101" in article_id. That way both the depth and the story it belongs to are covered.